The "Retrieving Location..." progress dialog in MainActivity is held statically, so every instance shares one dialog and builder. If the activity is destroyed before a good location fix arrives, the dialog is never dismissed. Each activity should own its dialog and clean it up when it goes away.

Right now progressDialog and dialogBuilder are public static fields on MainActivity. The builder is rebuilt from MainActivity.this in onCreate, and the dialog is shown before super.onCreate. The only thing that dismisses it is onLocationChanged, on the first fix better than 20 m. onDestroy is empty. So a second instance overwrites the shared reference, and a static field can keep a dialog tied to a finished activity alive. If no good fix ever comes, nothing closes the dialog. I'll make both fields instance fields and have onDestroy dismiss the dialog before calling super.onDestroy. It has to be dismiss, not a null-out, because only dismissing actually closes it. Calling dismiss again after onLocationChanged has already dismissed it should probably be harmless, but that still needs a check.

The comment in onCreate that describes the shared static dialog has to be updated. Anything that reads MainActivity.progressDialog statically must switch to reading it from an instance. LocationPairTest does exactly that, so it now checks activity.progressDialog showing before a fix and hidden after the 10 m fix. A further test could destroy the activity with no fix and assert that the dialog is no longer showing.